Every push notification currently arrives on one high-importance "MZT" channel with the same default sound, so a new-follower alert sounds just like any other message. The server already tags each message with a soundType in its extras, and each type should be posted on its own channel with its own sound, so users can tell them apart and adjust each type in system settings. Notifications must also keep working on newer Android versions, where the tap and dismiss intents need an explicit mutability flag or posting fails.

Right now onMessage builds a NotificationCompat.Builder on the fixed id "MZT". On Android O and up it creates a "MZT" channel named 重要通知 with IMPORTANCE_HIGH, and only afterwards calls enableLights and sets lightColor. Those two calls probably do nothing, because the system copies a channel's settings when it is created. The builder then sets high priority and DEFAULT_ALL. The UMessage is parsed from the JSON after the builder exists, and its extras are only used for imgUrl. createShowIntent and createDeleteIntent both open CustomPushActivity with FLAG_UPDATE_CURRENT alone.

From O onward a notification's sound belongs to its channel, and a channel's sound is fixed once the channel exists. One shared channel therefore cannot give each message type its own sound. Choosing the sound per message means choosing a channel per soundType, and each such channel has to be created with its sound on first use. Below O there are no channels, so the sound has to go on the builder itself. I'm putting both pieces in a small PushNotificationHelper. resolveChannelId takes the context and the UMessage and returns (and if needed creates) the channel for its soundType. applySound puts the matching sound on the builder for older devices. The choice stays out of the service and can be shared and tested. It also means the UMessage has to be parsed before the builder is constructed, so I move the parse up and drop the inline channel setup along with the Color and Build imports it needed. I'd rather not just call setSound on the existing builder: that changes nothing on O and up.

The helper still needs to handle a missing or unknown soundType by falling back to a general high-importance channel, so that those messages are still shown. The channels should be created with high importance, since that is what the old "MZT" channel gave. I also keep setDefaults(Notification.DEFAULT_ALL) after applySound. On pre-O devices DEFAULT_SOUND in the defaults may win over a custom sound, so that ordering needs a look. Parsing earlier means a malformed body now fails before any channel is touched, which is fine, and it still surfaces as the declared JSONException.

For the PendingIntents I add FLAG_IMMUTABLE to both. Their extras, the raw JSON under "msg" and the Boolean "delete", are set here and nothing later fills them in, so immutable is correct. Newer platforms reject intents that have no mutability flag at all. The request codes stay as they are: notifyId for the tap and a random UUID hash for the dismissal. Beyond this file, the raw sound resources such as focus_mini and the helper's channel ids have to exist in the push module. The SDK setup also has to keep naming this service as the message handler, which probably needs a check.

A test should start the SDK after privacy consent and hand the named service a message whose extras carry soundType "1", under "body" as the SDK does. It should then assert that exactly one notification is posted, that it is on PushNotificationHelper.FOCUS_MINI_CHANNEL_ID, and that its title comes from the body. The channel's sound should be the android.resource URI of R.raw.focus_mini, and the content intent should target CustomPushActivity.